In AtualizadorDeHorarios, the set of schedule triggers is declared with fully qualified java.util names, while the rest of the file, like its sibling classes, imports what it uses. The inline qualification should go so the code reads consistently and is easier to maintain. Behaviour must stay the same.

When the scheduling job is rebuilt, the updater deletes the old ROTINA job. If there are new times, it builds a JobDetail for Rotina and collects one trigger per "HH:MM" entry into a set declared as java.util.Set<Trigger> and built with java.util.HashSet. These are the only fully qualified type names in that part of the class. Everything else, such as List, Properties, Arrays and Collectors, comes in through imports. The same inline qualification shows up in the Flyway migration, in Urls and in OnlineRu, so I am cleaning them all up the same way.

The fix is to import java.util.Set and java.util.HashSet, keep them alphabetical among the existing java.util imports, and use the short names. No other type named Set or HashSet seems to be imported here, but that still needs a quick check for clashes. I see no edge cases, because the types are identical. No new test is needed. Compiling the class and running the existing scheduling tests, if there are any, is enough.